The overlay sizing code in LayoutController, along with some click listeners, passes raw integers to Android view APIs. Examples are 17 for gravity, 0 as the text size unit, -1 as a layout width, 1073741824 as a measure spec mode, and 0, 4 and 8 for visibility. Comments exist only to explain what those numbers mean, and some spots have no comment at all. The code should read in terms of the framework's named values, so that intent is clear without decoding numbers. The behaviour must stay exactly as it is today.

LayoutController sizes the choice and poll overlays. For each view it sets gravity, padding, text size and layout size, then measures and lays out the root. Each call already works, but it passes literal numbers. Gravity is 17. setTextSize takes 0 as the unit. setLayoutSize takes -1 as the width. makeMeasureSpec takes 1073741824 as the mode. setVisibility takes 0, 4 or 8. Some of these carry a comment naming the constant, such as "17 is Gravity.CENTER" or "Unit 0 is TypedValue.COMPLEX_UNIT_PX". Others, like the later gravity assignments on linearLayoutParams and thumbParams, have none. The reader has to carry the mapping in their head. The comments can also drift from the code, because nothing checks them.

The fix is to use the framework constants directly. 17 becomes Gravity.CENTER, 0 as a unit becomes TypedValue.COMPLEX_UNIT_PX, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 1073741824 becomes View.MeasureSpec.EXACTLY, and 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I considered defining local named constants inside LayoutController. That would only copy what the SDK already provides and adds one more place for a mistake, so I use the SDK names. The file needs imports for android.util.TypedValue and android.view.Gravity. View and ViewGroup are already imported.

I also want to keep the useful parts of the comments. Where a comment only translates a number, it goes. Where it explains intent, I keep that part. "The size is a pixel value: the dimension multiplied by scale" stays. So does the note that the root is forced to exactly the available size whatever its children ask for. So does the explanation that INVISIBLE keeps its space when isTriviaLike while GONE collapses the view. That distinction is the reason behind the ternary, so it should stay next to it.

I have to be careful with the literal 0, because it means different things in different places. In setTextSize(0, …) it is the unit. In setVisibility(0) it is VISIBLE. In setPadding(0, …) it is just a zero pixel count, and I leave those alone. The same care applies to -1. It means MATCH_PARENT only where it is the width argument to IntListAdder.setLayoutSize. I should confirm that helper really forwards to LayoutParams width before relabelling it. The headerView, bottomView and each item.rootView call sites all pass -1 that way. The helpers with unclear names, such as ArrayListFactory.getView, ParcelListFiller.scaledPixels and AppHelpers2.getDimension2, stay untouched. This work is about the literals, not the helpers.

The same cleanup applies elsewhere. ClickActionListener hides the title, subtitle, icon, dismiss and text cell views with setVisibility(8). ClipsActionListener hides suspectedBCBannerView the same way, and ActionClickListener2 hides upsellBanner.view. Those become View.GONE. Their comments keep the parts that matter, such as the hiding order before the exception in ClickActionListener, and the removal from layout rather than just turning invisible. In the Kotlin file I should check that View is imported. If it is not, I need to add the import.

There is no functional change to test here. The useful checks are that everything compiles and that the existing overlay layout tests still pass with the same measured sizes. A focused test could lay out a choice overlay and a poll overlay at a known scale. It would assert that the header width matches its parent, that question gravity is centred, and that text sizes equal the scaled dimension in pixels. It would also check that a null text source yields INVISIBLE when isTriviaLike and GONE otherwise.